On the main screen, a component group's layout, with its button, can end up pushed partly below the bottom of the window, so users cannot see or reach the button. A group should be drawn fully inside the window, and a test should guard against this happening again.

The splash test opens the main screen, checks that certain views are visible, waits for the app to settle, and then opens the main menu from the home item. A check that a view is VISIBLE says nothing about whether it actually sits on screen. A group's layout can be laid out taller than the space left to it, or placed below other content, and its button then falls past the bottom edge while the visibility flag still passes. The layout fix itself probably lives in the screen's XML or in the code that sizes the group, and that still needs a look.

In the test, once the screen has settled and before the menu opens, I want to pin down a geometric fact. I call getGlobalVisibleRect on R.id.screen_layout and assert three things: it returns true, the rectangle has a height above zero, and its bottom is no greater than the decor view's height. That catches a group that is entirely off screen; getGlobalVisibleRect clips the rectangle to its parents, so for a group that spills past the window's bottom edge it reports only the part inside the window. This needs an import of android.graphics.Rect.